The my-exhibited-report list screen routes its own work through a separate activity reference, `ytkActivity`, when it builds audio and video list items and when it opens the lesson page from the buy-lesson button. The screen should use itself directly, so it no longer depends on that extra reference.

Today `MyExhibitedReportListActivity` passes `ytkActivity` into `MyExhibitedReportAdapterItem` and `MyExhibitedReportAdapterVideoItem`, and into `LessonRouter.openLessonPageFrom` inside the lesson button's click listener. The activity is itself a Context, and the new video item's constructors take a nullable `Context`. That means `this` works wherever the separate reference is used now. I'm switching all three call sites to `this`. I'm not wrapping or caching another reference. Inside the `setOnClickListener` lambda, and inside the `showInfo?.let` block, `this` still resolves to the activity, because neither lambda has its own receiver. I need to confirm that `LessonRouter.openLessonPageFrom` accepts the activity type as its first parameter, and that the audio item's constructor also takes a Context.

The behaviour should not change. When `showInfo` is null, the click still only logs `buylessonButton` and opens no lesson page. When `showInfo` is present, the lesson opens with `showInfo.lessonId` and the "app-remark-showcomment" source. A test should check that the created audio and video items are bound to this activity. It should also check that clicking the button with `showInfo` present routes through this activity with those arguments, and that with no `showInfo` only the log happens.